In the login page class GenPagesLoginLogin, the handler that runs when the page is shown and the handler that sends the SMS code after the captcha is solved carry opaque names (`r8Lambda1`, `r8Lambda11`). Nobody reading or debugging the login flow can tell from a name or stack trace what they do. They should be named for their job, with behaviour unchanged.

The page-shown handler returns early when `gotoExternalPage` is true, resetting it to false, so a form left for the agreement page stays as it was. Otherwise, per its doc comment, a stored account fills in the phone number. The captcha handler returns null when `watchEffect.value` is already set, so a running countdown sends nothing. Otherwise it sends the code and starts the countdown and the safety note. Both work; only their names are unclear. I'll rename them to `gen_onShow_fn` and `gen_sendAfterCaptcha_fn`, following the `gen_..._fn` pattern the codebase probably uses for generated page functions. The parameter lists and bodies stay exactly as they are.

Since these are members of the class, every reference elsewhere has to follow the rename. That includes wherever the onShow hook and the captcha-success callback are wired up, and possibly other files. I still need to search the project for the old backticked names, including any reflective or string-based lookup that a compiler would not catch. A test should confirm that returning from the agreement page leaves the form untouched, and that solving the captcha while a countdown runs sends no second code.